When a sync pulls in another device's changes, the player on this device ignores them. A queue edited elsewhere does not reach the playing playlist, and a changed show speed does not apply to the episode now playing. Both should take effect right away, without interrupting what is playing.

Right now CorePlaybackPort only reacts to what the local user does. Show speed is applied in StorePlayerHooks.itemChanged, so a show-prefs change from sync only takes effect at the next item. The stored queue is read when playback is built, and nothing re-reads it after the sync engine writes a merged one. The sync runner in AppCore needs a listening callback that reaches the player. So the port needs two entry points, both run through `on` so they execute on the player lane. For speed, I'll pull the existing logic out of itemChanged into a hooks.showSpeed() that defaults to the current item, and call it from both places.

For the queue, I won't reload, because that would restart playback. Instead I'll build the list with adoptQueue(hooks.items, stored()), which keeps live items in place, and pass it to core.edit with the index of the current item. There are two edge cases. If nothing is playing, do nothing. If the remote queue dropped the playing item, put it back at the front so it keeps playing. A test should use a second device that changes the queue and the show speed, then check that after syncNow this player's items and speed match and the current episode was never reopened.